Toast and dialog calls across the user and web screens go through several different helper classes. In this activity it is `DialogUtil` from `ui`; elsewhere it is `dialog.DialogUtil`, `widget.DialogUtil`, `ui.PromptHelper` or `ajv.MessageUtils`. We want one shared dialog helper used everywhere, so prompts behave consistently and there is a single place to maintain them.

In the login-password screen, `DialogUtil` from `ui` shows two toasts. One is the "set success" message in the biometric-login callback, right after bit 0 of the extend status is set and before `setResult(RESULT_OK)`. The other shows the server message when the response fails. Sibling activities do the same work through other classes. They differ only by package or name, so callers cannot tell which one is the canonical one. I'm standardising on `DialogHelper` in the `dialogs` package and switching this file's import and both `showToast` calls to it. Only the import and the toast calls change. The result code, the biometric flow and the extend-status bit logic stay as they are.

Other files need the same switch: the bind-phone, register-phone, trade-password, nickname, collect and info-detail screens. Those use methods such as `showDialog`, `showTitledDialog`, `showStringToast`, `showStringDialog`, `showConfirmDialog` and `showToastRes`. So `DialogHelper` must expose each of them with matching signatures, and I still need to confirm that. A test should check that success and failure toasts still appear with the same strings and that RESULT_OK is still returned.